The MP4/M4A cutting stream breaks on some files and devices. Stream reads that return fewer bytes than asked for are treated as failures or silently leave gaps, so parsing or playback stops early or plays garbage. A large atom can overrun the internal header buffer. Atom parse errors are swallowed, so callers cannot tell a broken file from a good one. Durations from version-1 movie headers come out wrong, and the audio sample-rate scaling is slightly off. Cutting must read data reliably, report parse failures, and compute duration and rate correctly.

Right now every place that pulls bytes picks either bwbInput or input and calls read once, trusting it to fill the request. In the atom reader a short read makes the method return null, as if the file were bad. In the atom-skipping code the result is ignored altogether, so the stream position drifts while bytesConsumed does not move. In the audio-data path bytesConsumed grows by the requested size whatever actually arrived, and the whole requested size is copied into the caller's array. On stream and file connections a short read is normal, so these spots misbehave on ordinary input.

I want one private helper that loops until it has len bytes or read returns zero or less, and returns the count it got. All three call sites use it. The header reader compares the result with size and keeps its null return. The skip path adds the real count to bytesConsumed. The audio path sets size to the real count before it updates bytesConsumed and copies into b, so a truncated tail gives fewer bytes, not stale zeros. Placing the bwbInput/input choice inside the helper also removes three copies of the same branch.

The atom bytes are appended to buffer at outPos with no check that they fit. When outPos + size passes buffer.length I grow the buffer to twice the needed size and copy the existing outPos bytes across before copyInto. This is simpler than sizing the buffer ahead of time, which would need every atom size in advance.

parseAtom currently catches every exception and returns 0, the same value as success. I make the catch throw an IOException that carries the original exception's text, and declare the throws. Callers of parseAtom still need checking, so they either pass the exception up or handle it deliberately and do not swallow it again.

Two numeric fixes go with this. For mvhd version 1 the 64-bit duration is high word times 2^32 plus low word, and the current code multiplies the high word by 34. I shift left by 32 instead. That relies on readU32 returning a long, which I should confirm. The audio timescale divides by 65536000, which mixes up 1000 and 1024 after the 16.16 fixed-point step. I divide by 65536 and then by 1024. Tests should cover a stream that returns one byte per read and still parses fully, an atom bigger than the starting buffer, a version-1 mvhd with a non-zero high word, a corrupt atom that raises IOException, and bytesConsumed matching what was really read at end of file.